The About Adnote screen still calls the old BaseActivity members: contentLayout, setThemeColor, setupHeader, setTitleText, titleBar and setupMenuButton. Other screens are moving to a single naming for the drawer, toolbar, title and footer, and this screen needs to match. The aim is that it keeps working as before: a red header and a red toolbar titled "ABOUT", and back closes an open side menu first.

The base class now exposes its drawer as drawerLayout, the top bar as toolbar, and setup helpers named setHeaderColor, setupToolbar, setToolbarTitle and setupFooter. The other screens in this pass, such as AboutJJSConnect and AddressDetails, already use these names. AboutAdnote still calls contentLayout.isMenuOpen/closeMenu in onBackPressed, and in onCreate it calls setThemeColor, setupHeader, setTitleText, titleBar and setupMenuButton. My plan is a name-for-name swap in the same order. I will follow the sibling screens rather than add shims in BaseActivity that keep the old names alive, because two names for one thing would only spread.

The order matters. The inflated about_adnote view still has to go into the drawer at index 0 before findViewById for elv_aboutAdnoteMain, or the list comes back null, so I'll keep that comment and point it at drawerLayout. setupMenu stays between the toolbar and the title. The setupFooter call sits where setupMenuButton was; that pairing is inferred from the sibling screens, so it's worth a look in BaseActivity. A quick check should cover that the screen builds, shows the red "ABOUT" toolbar, that back closes an open menu before going to LandingGridMenuActivity, and that the expandable list is still found.